The error logging in CryptoCipher goes through an unclear short-named helper, n.a.a.b, so it is hard to see which logger it reaches or at what level. Encryption, decryption and key-generation failures should be logged through the project's standard logging library at error level, and still be easy to find.

CryptoCipher catches failures in three places. When encryption fails, it logs the exception and returns an empty byte array, which gets stored as an empty Base64 string. When decryption fails, it logs and returns an empty array, which callers turn into an empty string. When key generation throws NoSuchAlgorithmException, it logs and never writes the key to prefs. Each of these logs through n.a.a.b(String.valueOf(e)). The same cleanup is going on in other classes, where n.a.a.a, n.a.a.b and n.a.a.e become Timber.d, Timber.e and Timber.i. By that mapping, b corresponds to Timber.e, so I write timber.log.Timber.e at all three call sites.

I don't change the fallback behaviour. The empty arrays and the early exit when key generation fails stay as they are, so this is only a change to how the errors are logged. I keep passing String.valueOf(e) rather than the Throwable so the message text stays the same. A test should check that forcing a failed encryption or decryption still returns an empty array.